The live player screen has a problem with its fullscreen handling. When it opens, and whenever the user returns from fullscreen to portrait, it should make the window show the status bar again. It should also reverse that cleanly when going to landscape fullscreen. At the moment the window flag it names for this is probably not one the Android SDK provides, so the screen likely will not build, and nothing that depends on it can run. Portrait should keep the status bar visible, and landscape should be truly fullscreen.

There are three places where LivePlayerActivity touches window flags. In onCreate it clears FLAG_FULLSCREEN, adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and locks the orientation to portrait. The toggle handler has two branches. The first shrinks the view, does the same clear-and-add, goes back to portrait and re-enables swipe-back. The other branch sets the view to MATCH_PARENT in both directions, clears FLAG_NOT_FULLSCREEN, adds FLAG_FULLSCREEN, switches to landscape and disables swipe-back. As far as I know, the constant the framework offers for this is FLAG_FORCE_NOT_FULLSCREEN. FLAG_NOT_FULLSCREEN is probably not a public field, so these references probably fail to resolve. That would stop the file compiling, along with anything built or tested on top of it.

My fix is to replace all three references with FLAG_FORCE_NOT_FULLSCREEN and leave the clear/add pairing and the orientation and swipe-back calls as they are. The important part is symmetry. The landscape branch must clear exactly the flag that onCreate and the portrait branch add. If it cleared something else, the force-not-fullscreen flag would remain set next to FLAG_FULLSCREEN and would probably keep the status bar on screen in landscape. I could move this to system UI visibility flags instead, but that changes the behaviour and the API surface. The code here is already written around window flags, so the smallest correct change is to name the right flag everywhere.

A test should launch the activity and check the window attributes. Right after creation, FLAG_FORCE_NOT_FULLSCREEN should be set, FLAG_FULLSCREEN should be clear, and the requested orientation should be portrait. After toggling into fullscreen, the flags should be the other way round, the orientation should be landscape and swipe-back should be off. After toggling back, the first state should return. I still need to check whether other activities in the project refer to the same nonexistent flag.